The signing-request code and the code around it type their field lists as FieldBuilder. These are finished form fields that the user has filled in, not builders. The name misleads anyone reading the signing flow, and it no longer matches the form-field type the rest of the code works with. The request-info constructor, the factory that creates it, the upload result, the item picker, the dialog provider and the listener interface should all accept and pass lists of form fields. Every value read from those fields must come out exactly as it does today.

The RequestInfo constructor takes a list of fields and scans it several times, one pass per value. The due date comes from the first DateItem. The other values come from the first EnabledItem whose key matches exactly: the signature level, then "name", "email", "language_code" and "phone_number". Later fields with the same key are ignored. A missing or non-NumberField match gives an empty string for the name, email, language and phone values. The level field is cast straight to NumberField, so a level field of another type throws ClassCastException. None of this depends on the element type being FieldBuilder. The code only uses instanceof checks, casts and getKey/getValue on the narrower types. So the job is a type change. Behaviour stays as it is.

I change the parameter and every local to FormField: the iterable alias and each loop's found-field variable and loop variable. I keep the `? extends` wildcard so callers can still pass lists of a more specific field type. I don't leave FieldBuilder in place as an alias or a bridge. This file is Java, so a Kotlin typealias would not help here. Having two names for one concept is exactly the confusion this rename is meant to remove.

The signature has to move together with its callers. SigningDocumentFactory.createRequestInfo passes its list straight through. UploadResult.Success, ItemPickerDialog.showItems, ResultsResumer, DialogProviderImpl.uploadInvoices and ListenerApi.uploadInvoices all carry the same lists. RequestSignDocCenterCase builds them in createFields and createDueDateField and updates them in the level and language helpers. If any of these kept the old type, the build would break at the boundary.

I also need to check that DateItem, EnabledItem and NumberField relate to FormField the way they related to FieldBuilder. If one of them were a final class unrelated to FormField, an instanceof check or the NumberField cast could stop compiling. Worse, it could compile and never match, which would silently blank out fields. They probably implement or extend the same base, but I'll confirm that rather than assume it. The comments that mention "fields" read the same under the new name, so they need no rewording.

A test should pin down that the extracted values do not change. It should show that the first DateItem wins for the due date and that key matching is exact and takes the first match only. It should show that absent keys and non-NumberField matches for name, email, language and phone give empty strings. The existing ClassCastException when the level field is not a NumberField should still be thrown. It helps to build the input as a list of a concrete FormField subtype, which checks that the wildcard still accepts it. A plain List also covers the repeated iteration the constructor relies on.